Several activities in the app use misspelled or misleading names: a method called obtenetPaqueteAmigoI, variables like usuaID, comicion, tittle, milisegundores and conected, a method consultaTrasapasos, JSON objects named jsonArray, a retrofit call named loginCall that actually lists transfers, and an AlertDialog named context that hides the activity's own context field. The response body is also re-read into throwaway variables that are already available. This makes the code hard to read and search. Clean up the names across these activities so they say what they hold, without changing any behaviour.

The amigo-ilimitado menu activity starts by checking the network, showing a progress dialog and calling obtenetPaqueteAmigoI. That method reads usuarioID and fechaHora from the datosLogin preferences, stores the first in a local called usuaID, and sends them to amigoIlimitado. In the success branch of the callback it takes response.body() again, calls the result jsonArray even though it is a JsonObject, pulls RETURN.PARAMS out as a string named jsonArray1, and parses it into a JSONObject. The MSGS branch does the same thing, adding jsonResponse2, another jsonArray, and jsonArray2. None of these names describe what they hold. The callback already uses jsonResponse when it reads success, so it probably already holds response.body(). I'll confirm that before relying on it.

So in both branches I read RETURN.PARAMS or MSGS straight from jsonResponse into one well-named JsonElement, params or msgs, and keep the String.valueOf and new JSONObject step as it is. The resulting JSONObject is the same, so REGISTROS iteration and the ERRORES handling stay as they are. I'm choosing not to go further, for example by walking the Gson tree directly and dropping org.json. That would change how missing keys fail, since a JSONException caught here would become a Gson exception. This is a rename, not a rewrite.

The Alert helper is worse than a typo. It names its AlertDialog context, which hides the activity's context field that is passed to Funciones.isNetworkAvailable. Calling it alertDialog removes the hiding and makes the method read correctly. The filter method's locals conteAmigoILimitados and conteAmigoILimitado become paquetes and paquete. Its lowercase contains-match and the catch-all try are untouched.

The same cleanup applies to the other activities. In the other-services form, comicion becomes comision, and the comment that mentions it has to follow. The showToolbar parameter tittle becomes title, and RetObject, PARAMS and eldisplayMsg become jsonReturn, jsonParams and jsonMsgs. The comments there about the "null" string and COMISION parsing stay true, so I keep them apart from the renamed identifier. In the transfer form, milisegundores becomes milisegundos, which is still 1000 and still the threshold for the double-click guard. The jsonObjectThree and jsonObjectFour elements become jsonParams and jsonMsgs, and MensajeObject becomes mensajeObject to follow Java local-variable casing. In the transfer results activity, conected becomes conectado, consultaTrasapasos becomes consultaTraspasos, and loginCall becomes traspasosCall, since it calls listadoTraspasos and has nothing to do with login.

The risky parts are the public methods. Both obtenerPaqueteAmigoI and consultaTraspasos are public, so I need to search the project for any other caller, such as a refresh path or another activity, and update it in the same change. Otherwise the build breaks. Reflection or string-based lookups of these names are unlikely, but a quick grep will settle it. Fields like comision are private, so their scope is local. Other files in the project probably share similar spellings, and they get the same treatment where I find them.

Because nothing should behave differently, tests should pin down that behaviour is unchanged, not test new behaviour. For the menu, a stubbed success response with RETURN.PARAMS.REGISTROS should still fill the list. A response with success not "true" and MSGS.ERRORES should still show the error alert, and the OK button should still finish the activity. filter should still match case-insensitively on the title. For the transfer form, a click within 1000 ms of the last accepted one should still be ignored. A successful response should still show UTILIDAD, TOTAL and SALDO.